Several image helpers misbehave. Large images are decoded at full resolution despite the size limits we set, which wastes memory and can crash on big photos; they should come back no larger than the screen. Capturing a view returns the view's own cache bitmap, which can be recycled or overwritten once the cache setting is restored, so callers need a bitmap they own. Resizing fails when a wanted size exactly equals the image size. The URL-loading helpers leave an HTTP client's connections open after every call. All four should be fixed.

The large-image path builds a BitmapFactory.Options and writes outWidth and outHeight, capped at the screen size, then decodes. Those fields are outputs the decoder fills in; it does not read them as a target. So the decode always runs at full resolution, and the limit we think we apply does nothing. I'll set inSampleSize so the decoder subsamples. I take the smaller of width / screenWidth and height / screenHeight so neither dimension drops below the screen, and clamp with Math.max(1, …) because an image smaller than the screen gives 0 from integer division. The decoder rounds the sample size to a power of two, so the result is only roughly sized. After decoding I call createScaledBitmap to the same capped width and height the old code wrote into the options, and I skip it when decodeStream returns null.

For the view capture, getDrawingCache hands back a bitmap the view owns. We then call setDrawingCacheEnabled with the caller's old setting, and if that was false the view can drop the cache, so the bitmap we return can be recycled or reused under the caller. Taking a copy with Bitmap.createBitmap before restoring the setting gives the caller an independent bitmap. The null case, where the cache could not be built, still returns null. I'll update the comment to say it returns a copy.

In the resize helper the checks use strict > and < for every comparison. When a wanted dimension equals the actual one, for example the same width with a larger height, none of the conditions shown match, so newWidth and newHeight probably stay at 0. I'll make the "no resize needed" test and the two one-sided branches use >=. The both-smaller branch stays strict, so every combination now lands in exactly one branch. An image that already fits exactly comes back as the original object. The comment says "strictly larger", and I'll change that wording to match.

The two URL helpers create a DefaultHttpClient inside the try and never release it, so each call leaves a connection manager with open connections behind. I'll declare the client before the try so the finally block can reach it, and call getConnectionManager().shutdown() there, ahead of the existing stream close. Creating the client outside the try puts its construction outside the catch. I think that's acceptable, since the constructor does no I/O.

Tests should cover these cases. For the decode path, a source larger than the screen should come back at the capped size, and a source smaller than the screen should still decode, proving the sample-size clamp. For the capture, the returned bitmap should not be the view's cache object and should stay usable after the cache is disabled. For resize, wanted sizes equal to the source, and equal in one dimension only, should give the original or a correctly proportioned bitmap with no zero sizes. For the URL helpers, repeated calls should not build up open connections.